Navigating from a highlight detail to the badge-received screen builds a Conductor RouterTransaction by hand, as other controllers do. Pushes should go through one shared BaseController helper so controllers stop depending on RouterTransaction directly and navigation behaves the same everywhere.

In the badge branch of BaseHighlightDetailController, the code fills a bundle with the badge id under "com.VelriBex.BADGE_ID" and then calls pushTransaction(RouterTransaction.with(BadgeReceivedController(bundle)), true, false). Otherwise it falls back to router.handleBack(). The same wrapping is repeated in other controllers, and each one imports RouterTransaction only to do it. BaseController already has a pushController entry point, which Java callers reach through its default-argument form. So I'll call pushController(BadgeReceivedController(bundle), true) here and drop the import.

The risk is the flags. The old call passes true and then false explicitly. The new call passes only true and relies on the next parameter defaulting to false. I still need to check that default in BaseController. Call sites that passed false, false become a bare pushController(it), and the Java callers with masks 4 and 6 need the same check. A test should confirm that earning a badge pushes BadgeReceivedController with the same bundle id and the true flag, and that the else branch still goes back.